The starfire quick-camera handler behind "knb.starfire.openCameraView" still uses the old, unclear names for the network-synced clock, the camera builder and the common toast helper. Those names are being replaced with descriptive ones across the project, and this handler has to follow. Otherwise it falls out of step with the other JS handlers and probably stops compiling. The handler should keep doing exactly what it does now: report the call to monitoring, open the camera with the same options, and show the same permission toast when opening fails.

The handler reports the call through MonitorUtil.reportEs with codes 4000/4010, the action name, the JSON-serialised params and a start time. That start time is the synced clock in milliseconds divided by 1000 and cast to int. It reads the clock through com.meituan.android.time.c.a(), which is an unclear name. It then builds the camera through com.afollestad.materialcamera.b with a long chain of single-letter setters: max size, 48000, 2400000, 30, R.string.mcam_use, the watermark flag, timestamp, address and imgSign. Any Throwable from that chain becomes the toast "无拍照权限,请开启相机权限", shown through ToastUtils.showToastDuration. The other handlers in this set (map navigate, check update, upload image/video, take video, select pictures, take picture in album) are moving to SntpClock.currentTimeMillis(), so this one should match them.

I will only rename and leave behaviour alone. The clock call becomes SntpClock.currentTimeMillis(), and the seconds conversion and int cast stay. The builder class becomes MaterialCamera, and every setter call and argument in the chain stays exactly as it is, even though the single-letter method names remain unclear; renaming those is outside this task. The toast goes through ToastUtil.showToast(text, false) from com.meituan.banma.base.common.utils, not the bioassay ToastUtil, which takes a Context. I still need to check that its boolean flag means the same thing as before, which is probably short duration. A test should confirm two things: reportEs still receives 4000, 4010 and a time in seconds, and a throwing camera launch still produces that exact toast text.